The generated Hibernate proxy source for PanacheEntityBase does not compile, and neither do its sibling proxies for PanacheEntity and AbstractPersistable. They refer to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types by names javac cannot resolve. They also call a dispatcher whose intercept method declares Throwable, from overrides that cannot declare it. We want these proxy classes to build as ordinary Java source, with unchanged runtime behaviour. Every intercepted call should still reach the installed interceptor, and whatever it returns or throws should reach the caller unchanged.

The proxy class extends PanacheEntityBase and implements HibernateProxy and ProxyConfiguration. It holds the current interceptor in the field $$_hibernate_interceptor, and $$_hibernate_set_interceptor is the only thing that writes it. Each override, such as equals, hashCode, clone, persist, delete, flush, getEntityManager, writeReplace and getHibernateLazyInitializer, hands this, its cached Method, its arguments, a stub value and the interceptor to ProxyConfiguration$InterceptorDispatcher.intercept, then casts or unboxes the result. The imports and the field type spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Source code has to name nested types with a dot, so javac rejects those names.

Fixing the names alone is not enough. Hibernate's InterceptorDispatcher.intercept declares Throwable. None of these overrides declares Throwable, and they cannot, because they override Object.equals, Object.hashCode and PanacheEntityBase.persist, and an override may not widen their throws clauses. clone may only throw CloneNotSupportedException. Calling the real dispatcher directly therefore fails to compile.

I see three ways out. Wrapping each call in try/catch and rethrowing as a RuntimeException compiles, but it changes what callers see: a checked exception from the interceptor would arrive wrapped, and handlers that expect the original type would miss it. Adding throws clauses is ruled out by the override rules above. The third way is a small private static nested class in the proxy, also named InterceptorDispatcher. Its generic intercept method declares throws T, calls Hibernate's dispatcher, catches Throwable and rethrows it cast to T. At each call site T has no constraint, so the compiler infers RuntimeException and needs no handling. At run time the cast is erased and the original throwable goes out unchanged. I take this third way because the call sites keep their exact form and the exception identity is preserved.

Naming the nested class InterceptorDispatcher is deliberate. Inside the class body, a member type shadows the single-type import of Hibernate's InterceptorDispatcher. A nested type, unlike a top-level type in the same file, does not clash with that import. So every call site just drops the ProxyConfiguration$ prefix and lands on the wrapper. Inside the wrapper I spell Hibernate's dispatcher and Interceptor by their fully qualified names, so the wrapper cannot end up calling itself. The field and the setter parameter become ProxyConfiguration.Interceptor. The casts, the stub values passed (false for the boolean returns, 0 for hashCode, null elsewhere) and the unboxing stay as they are. A null from the interceptor on equals, hashCode or isPersistent still throws NullPointerException on unboxing, exactly as before.

The same treatment has to go to the PanacheEntity and AbstractPersistable proxies, which use the same $-spelled imports and field type. Another proxy already wrote ProxyConfiguration.InterceptorDispatcher with a dot; it needs its calls shortened to the simple name and the same nested wrapper. I still need to check that each of those files gets its own wrapper, and whether any other generated proxies in the project share the pattern.

A test should first confirm that these classes compile. It should then install an interceptor through $$_hibernate_set_interceptor and check several things. Each overridden method passes the right Method, argument array and stub value. Return values arrive with the correct cast. A checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped. A second call to the setter replaces the first interceptor.